In the kit editor screens, the per-kit cooldown overrides come back in a seemingly random order once they have been edited. Entries should keep the order they were defined or entered in, so that the list displays predictably and saves predictably instead of reshuffling.

Both editor GUIs copy the kit's cooldownOverrides into a fresh java.util.HashMap. They do this in the constructor, and again when the settings screen's callback hands back a new map, where null becomes an empty map. A HashMap does not preserve insertion order, so the iteration order no longer matches what the kit or the settings screen supplied. That is probably why overrides appear shuffled when redrawn or saved. I want to keep the defensive copy, because it protects the original kit's map until save, but the copy should preserve order. A LinkedHashMap copy keeps the source map's iteration order and changes nothing else. One caveat: the null case still copies Map.of(), which is empty, so ordering does not matter there.

I'm making the same swap in this editor and in KitContainerEditorGui, including the import there. Whether kit.cooldownOverrides() itself is ordered still needs a look. If it returns a HashMap or Map.copyOf, order is already lost upstream. A test should pass an ordered map through the constructor and through the callback, then assert that iteration order survives and that the copies are distinct from the source.